The login screen's view binding looks up the email, password, login button, signup link and reset link views through a helper whose name, `a`, says nothing about what it does. The binding should use the binding library's clearly named helper for required, typed views, so the class is readable and matches the other bindings.

Today the `LoginActivity_ViewBinding` constructor assigns the five fields `_emailText`, `_passwordText`, `_loginButton`, `_signupLink` and `_resetLink` through `Utils.a(source, id, description, type)`. The name `a` is unclear, and a reader cannot tell whether the lookup is required or optional, or whether it casts to the given type. The arguments match the library's `Utils.findRequiredViewAsType`, which takes the source view, the resource id, a field description for the error message and the expected class. So I point each call at that helper and keep the ids, the description strings and the class arguments exactly as they are. No logic changes.

I am not adding a local wrapper named `a`. That would only hide the meaning again. Other view binding classes probably call the same cryptic helper and need the same rename, which I still need to check. A test should inflate the login layout, build the binding, and assert that each field is the expected non-null view type. It should also check that a layout missing one of the ids fails with an error naming the field.